The class holding the stored login token and user details is called SessionManager2. The "2" tells a reader nothing and hints that an older manager exists. We want it renamed to say what it holds, so that the callers that read the token, log out or store a login are easier to understand.

In BaseFragment, post() reads the token from SessionManager2.getInstance(getContext()) before it adds hmac and locale to the params. When the reply code is error.api.tokeninvalid, it calls logout() on that same singleton and then opens LoginActivity with a cleared task. Those behaviours should stay exactly the same.

This is only a rename of the type to LoginSession. Keeping a deprecated SessionManager2 alias next to the new name would defeat the point, so I'll rename it outright. That means every caller changes at once: LectureFindFragment, LoginFragment, AccessQrDialog, and the imports in DrawerTest, LoginTest and StartTest. I still need to search for any other users in the project, probably activities such as IntroActivity.

The getInstance, getToken, setToken, logout and user getters keep their signatures. The existing tests for login, an invalid token and token renewal should pass unchanged once their references use the new name.